The codebase carries redundant noise that the compiler and IDE keep flagging. Examples are explicit casts on findViewById results, temporary variables that exist only to be returned, raw generic constructors, and needless boxing. Clean this up across the project without changing behaviour, so warnings stop hiding real problems.

In LaunchActivity's setup, each assigned findViewById call is cast by hand to ImageView, TextView or ProgressBar before it is assigned. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant and only add lint noise. Dropping them leaves the same view lookups by the same Ids, so behaviour should not change. The call on Ids.b is not assigned and only calls setBackgroundColor, so it needs no change. This probably needs a compile SDK that has the generic findViewById signature, which I should confirm in the build config.

The same pass covers other files. A returned temporary such as zz or sbCol goes away, and so does a typed null local used only to pick an overload. Raw ArrayList and HashSet get the diamond, and Long.valueOf and Boolean.valueOf wrappers come out, since autoboxing still selects the matching ContentValues.put overloads. There is no new behaviour to test. A clean build plus the existing tests should be enough to show nothing regressed.